The fallback loader factory is still a stub. Looking up a platform's entry by name always gives null, so the slot can never create a registered ad source's platform entry. Its loader-creation method also works with placeholder types instead of the real loader and listener types. Platform lookup should return a fresh instance of the registered entry, or null when the platform is unknown or cannot be built.

Today every method of FallbackLoaderFactory returns null. It also declares its own nested AdLoader placeholder and takes an AdEventListener, and there is a `get` method with no clear purpose. The rest of the loader code now uses the real com.talratra.guang.adcore.ad.loader.AdLoader and AdListener2, so the signatures have to match those types. Creating a loader belongs to ChannelLoaderFactory, which finds the source's registered AdLoaderProvider2 through AdLoaderManager2.configs. That leaves this class one real job: turning a platform name into its AdContext. I will read AdLoaderManager2.loaderClasses by platform, return null if nothing is registered, and otherwise call newInstance. If newInstance throws, I log the error through AdLogger and return null rather than let the slot crash. `create` stays a stub that returns null, because the sources' own factories already make the loaders.

I plan to drop `get`, but I still need to check that nothing calls it. Tests should check three cases: an unknown platform gives null, a registered class gives a new instance on each call, and a class without an accessible no-arg constructor gives null and does not throw.